Several classes import `j$.time.Instant`, `j$.util.DesugarCollections` and `j$.util.concurrent.ConcurrentHashMap` instead of the standard Java types. The source should use only standard `java.*` APIs so it builds and reads as ordinary Java. Behaviour, including the read-only campaign day list, must not change.

This class imports `Instant`, `ConcurrentHashMap` and `DesugarCollections` from the `j$` packages. While parsing campaign data it builds `arrayList14` from `CampaignDay` entries and stores `DesugarCollections.unmodifiableList(arrayList14)` in `days`. The same `j$` imports appear across many other classes, such as `ImageLoader`, `FilePathDatabase` and `UserFetchCallback`. `MessagesController` also spells `j$.util.concurrent.ConcurrentHashMap` fully qualified on its read-max and unread maps. Writing against these non-standard packages makes the code depend on that library's class names rather than the platform API. So I am swapping each one for its `java.time` or `java.util` counterpart across all those files, not just this one.

I prefer this over keeping the `j$` names and pinning the library. The standard types have the same methods, so every call site stays unchanged apart from `DesugarCollections` becoming `Collections`. This file has to import `java.util.Collections`; I still need to check whether it already does. `java.time.Instant` needs either a high enough minimum SDK or library desugaring in the build, which also needs a look. A test should confirm the project compiles and that `days` still rejects modification.